In the album grid, the video size and duration text is filled in asynchronously. When a row is recycled for a different item before that background work finishes, the late result lands on the wrong row. An image row can end up showing a video's size or duration. Each row should only ever show info for the file it currently displays, even when scrolling fast.

In onBindViewHolder, AlbumAdapter captures `file` and `holder` and starts background work. That work then posts to the UI thread through runOnUiThread to call setText on tvVideoSize (there are two such paths) and on tvVideoLeft with the duration. The Runnable writes to the holder no matter what the holder is bound to now. RecyclerView reuses holders, so if the row is rebound to another entry before the read finishes, the stale result overwrites it. The test rebinds position 0 to the video at position 1 and back again before the reads land. Afterward the image row should show empty size and duration text.

The fix needs a way to ask, on the UI thread, "is this holder still showing this file?" I'll tag itemView with file.getPath() right after `file` is fetched in binding. Each posted Runnable then checks that the path equals holder.itemView.getTag() before calling setText, so rebinding automatically makes older callbacks no-ops. The alternative is to cancel pending work on rebind. That would mean tracking futures per holder and probably reworking how the threads are started, which is more churn than a comparison on the UI thread. I'm keying on the path rather than the adapter position because positions can shift while the file identity stays the same. The bind path probably still has to clear or reset these text views for non-video rows so that stale synchronous content isn't left behind, and that's worth checking.